If loadMusic is called right after initMusic, before the init has been handled, the music file can be saved into the old or unset directory instead of the one initMusic just set. A load that is posted after init should always land in init's directory.

Right now loadMusic captures the target directory into the load message when it is called, so loadMsg.dir holds whatever musicDir was at call time. The handler then passes that stored value to asset.load. Since initMusic presumably updates musicDir only once its own message runs on the handler thread, a caller who does initMusic then loadMusic back to back gets a stale directory baked into the load message. The javadoc even warns callers that init must already have been handled.

I'd rather make the handler read musicDir at load time than add synchronization or make callers wait for init. The handler thread processes messages in order, so any load posted after init sees the directory init set. I'll pass musicDir into asset.load in the handler and rewrite the javadoc to state the new guarantee. The dir field on the load message probably becomes unused; I should check whether anything else reads it before deciding to drop it. A test should post init with a new dir, then immediately post a load, and assert the file ends up in the new dir.